The live screens read their live, chapter and book ids from the same generic extra names ("intent_id", "intent_chapter_id", "intent_book_id") that other screens such as video playback use with other meanings. Live screens should get their own extra names so their ids are never confused with another screen's.

In initViewAndData, BaseLiveActivity takes mLiveId, chapterId and bookId from "intent_id", "intent_chapter_id" and "intent_book_id", falling back to an empty string. When a SwitchLiveActivity fails, it finishes and opens LiveErrorActivity with the live id under "intent_id". Elsewhere these names carry unrelated values. VideoActivity is handed "intent_book_id" and an empty "intent_id", and the e-book list fragments take a module id as "intent_id". Any bundle that is built for one kind of screen and reused for another can therefore feed a wrong or empty id into a live screen, and so into the 1000 entry mark.

I am renaming only the live side, to "live_intent_id", "live_intent_chapter_id" and "live_intent_book_id". Renaming the shared names would touch far more screens. Every caller that starts a live activity has to switch to the new names in the same step, or it will silently read "" under the empty-string default. LiveErrorActivity, which probably reads the id it receives, still needs a look. Tests should start a live screen with the new names and check that the ids arrive, and the existing video and e-book flows should keep working with their old keys.